MyRentalsPopulatedBinding's convenience inflate and bind methods, the ones that take no component argument, call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null instead. Any app-wide default binding component, such as one providing custom binding adapters, is silently skipped. These entry points should use the default component, and their docs should say so.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then forward null as the component to the longer overload. The call does nothing useful, and the binding is built with no component, even when one is registered as the default. The javadoc on the first overload even says "with no binding component", which matches the bug rather than what callers expect from a default entry point.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload instead of null, and to change that javadoc to say "default binding component". I'm not adding a field or caching the component, because the default can probably be set after class load, so reading it on each call is right. When no default is set, the call likely returns null, so behaviour then matches today's. A test should set a default component, call each of the three short methods, and check that the resulting binding holds that component.